On the main screen's grid list, the last category row never shows its buttons. It stays blank even when it has entries. Recycled rows can also show stray "new" badges beside buttons that are hidden. Every row backed by a real category should render its buttons. Badges should only appear next to buttons that are visible, so users don't see missing categories or phantom "new" markers.

In getView, the adapter fills a row only when getCount() > position + 1 and the position is within cat2Names. That first bound is off by one. For the last valid position, position + 1 equals getCount(), so the check fails and the row is left as whatever the recycled view held or as empty. The comment says rows padded by getCount() beyond the list stay empty. That padding is already covered by the cat2Names size check, so the condition only needs getCount() > position. I'm keeping the size guard so that padded positions still skip population.

The second problem is in the switch on the entry's count. Cases 1, 2 and 3 hide btn2 through btn4 as appropriate. They never touch newIcon2 through newIcon4, so a view recycled from a fuller row keeps its badges next to gone buttons. I'll hide the matching newIcons in each case, mirroring the button visibility. I'm not hiding them all up front, because SetButton presumably decides the badge for visible buttons, though I should check that it sets both states. The default branch deliberately leaves recycled state alone, and I'm not changing it. A test should check that the last position with data gets populated. It should also check that a row with count 1 recycled from a count-4 row shows no badges for buttons 2 through 4.